The product list's shared click listener looks up an item-click callback on the product row holder, but that holder exposes only separate add and remove callbacks. Tapping a product row should do exactly what the add button does, without rewiring every screen that builds the list.

Right now ProductViewHolder carries the binding plus onAddClick and onRemoveClick. Its constructor accepts wider function types and casts them down to Function1<ProductListItem, Unit>. The shared click listener reads the callback under the name onItemClick, so this holder gives it nothing to call. The offer row, ProductViewHolder2, has the mirror problem: it has onItemClick, but its card listener reads onProductClick. I am adding an alias there too.

I could rename onAddClick, but other code probably still reads it. A third constructor parameter would push every caller to pass the same lambda twice. So I am adding a final onItemClick field and assigning it from this.onAddClick after the cast, which makes the two the same reference. The adapter now takes plain Function1 callbacks and a List in place of its custom callback types, so its callers need a look. A test should check that holder.onItemClick is the same object as holder.onAddClick, and that invoking it runs the add callback once with the item.